Looking up a single property by chat property code override, by full code, or by short code fetches every matching row from the database even though only the first one is used. On large or duplicated property tables this wastes time and memory. These lookups should ask the database for just one row, and what they return must stay the same.

In PropertyDaoImpl, each of these three lookups builds a QueryBuilder, adds an equality filter on chatPropertyCodeOverride, code or short_code, and calls queryForFirst. The result is the first row, or a new empty Property when nothing matches. The trouble is that queryForFirst does not by itself put a row limit on the SQL it generates, so the database may return every matching row before the first is taken. Adding a limit of one row to the builder lets the database stop early and cuts what is transferred. I cast the argument to Long so the call resolves to the Long-taking limit overload and is not ambiguous. I could switch to a raw query or use queryForEq and take the first element, but queryForEq still loads every match, and a raw query gives up the builder the code already uses.

The empty-Property fallback and the SQLException handling stay as they are. Other finders that also use queryForFirst probably deserve the same treatment and need a look. A test should insert two properties that share the same code, short_code or override, check that one of them is returned, and check that a value with no match still returns an empty Property rather than null.